The Jce message classes, RecordData among them, call their input and output streams through one-letter methods such as a, b and c. Nothing in those names says whether a field is written or read, whether it is a string or a number, or which overload is meant. The same problem appears in other structs and helpers. I want every struct's writeTo and readFrom to use the stream library's descriptive method names instead. The tags, the required and optional flags, and the null handling must stay exactly as they are, so encoded data still round-trips unchanged.

Right now RecordData.writeTo writes fourteen fields by tag, 0 through 13, using three opaque calls. The c call handles the strings key, name and source. The b call handles level. The a call handles everything else, including payload and attributes. The name, payload, source and attributes fields are only written when they are non-null. readFrom mirrors this with a: the one-argument-plus-flag form returns strings, and the form that takes a current value returns numbers and objects. Key at tag 0 and kind at tag 2 are read as required. Everything else is optional. The payload and attributes reads pass EMPTY_BYTES and defaultValues as the prototype and cast the result back to byte[] and Map.

The single letters are the whole problem. A reader has to work out the overload from the argument types to know what is encoded. The other structs I'm touching use the same pattern: FileCommitReq, TextMessage3, and the large text/number message. So do the helpers around them, such as DataUtil equality and DisplayWriter. I plan to switch everything to the descriptive API: write for output, readString for string reads, and read for typed reads. I'm doing it per struct rather than hiding the old names behind a local shim. A shim would keep the unclear names alive in the structs, and the library names should probably be what every call site uses.

The main risk is overload resolution. Collapsing a, b and c into one write name means the static type of each field now picks the encoding. The level field currently goes through b, unlike its neighbours, so I need to confirm that write resolves to the overload that gives it the same wire type. Likewise, the strings must land on the string overload. The reads need the same check. Kind, version, flags, level, size, limit, timestamp, startTime and endTime all pass their current value, and that value picks the typed read and supplies the default when an optional tag is missing. Source and name must go through readString so they stay null when absent. I'll keep the (Object) cast on defaultValues so the generic object read is chosen, and keep both casts on the returned values.

Nothing about the wire format should move. Every tag number, every required flag, and every null guard stays as it is. A write on one side still pairs with the matching read on the other, which the TextMessage3 comment calls out for tag 0. The explanatory comment about EMPTY_BYTES and defaultValues still holds, so I'll leave it. Other files that still use the old names need the same treatment in this pass. FileCommitReq, for example, also needs its imports for DataUtil and DisplayWriter.

The test should pin round-tripping down per message family. Fill a RecordData, write it to a JceOutputStream, read it back through a JceInputStream, and assert that every field is equal, including payload bytes and attributes entries. A second case should leave name, payload, source and attributes null. It should check that they come back as null, or as the prototype defaults where a prototype is passed, and that the required key and kind still decode. Repeating this for FileCommitReq and the text message covers the other overloads. Level deserves an explicit value, not a default, so a wrong overload would show up.